The main activity's content lambda renders the app's root screen through a call whose target is unclear, instead of through `AppRoot` in `DocumentUtils`. Because of this, the root wiring is hard to follow. That wiring covers the theme mode from preferences, update status, site state and the link handler. `AppRoot` should be the function the activity actually calls, with the same arguments the activity passes today, including no view model. When no view model is given, the activity's own preferences view model should be used. The rendered result should still be the recent-entry content inside the app theme.

Today `AppRoot` is an ordinary composable. It takes its `AppPreferencesViewModel` from `hiltViewModel()` by default. It collects preferences, update status and site state as state. It remembers an `ActionSink` keyed on the local context, maps the preference ordinal to a `ThemeMode`, and wraps `AppContent` in `AppTheme`. The activity's lambda in `ActionLambda` does not reach it. That lambda calls `x6.y_2.a` with the intent state, back handler, fully drawn reporter, a null view model, the composer and 0. To route that call to `AppRoot`, the function has to accept exactly that shape: a static entry point with a nullable view model, an explicit composer and a changed mask.

So I am making `AppRoot` `@JvmStatic` and taking `composer` and `changed` as parameters. I open and close its group with `R(-1880383468)` and `r()`, and I read the context through the composer's `k` on the Android composition local. When the view model is null, I take it from `MainActivity.viewModelDelegate`. That cast assumes the context is that activity, so any other host would fail there; I should check that no other caller passes null. The `remember(context)` becomes the composer's own pattern: `h(context)` or the empty sentinel `l0.l_2.a` triggers building a fresh `ActionSink` and storing it with `Z`.

The content also changes. `AppContent` now resolves to `RecentEntryContent`. I pass it the state holders themselves, not their values, wrapped through `t0.g_2.b` with key -1026391342. `AppTheme` resolves to `AtelierTheme`, called with the mode, that lambda, the composer and 0. Its constructor in `RecentEntryContent` takes `ValueHolder` and `UpdateChecker`. ValueHolder is now used there and in `EffectCoroutine`, so the import aliases here must match them. The preference value is cast to `Enum` before reading its ordinal. Ordinals 0, 1 and 2 still map to System, Light and Dark, and any other value still throws.

A test should render the activity's root and confirm a few things. The null view model falls back to the activity's one. Each ordinal gives the expected theme mode. The same `ActionSink` instance survives recomposition while the context is unchanged, and a new one is built when the context changes.